Two test-side classes each carry their own copy of the logic that waits for a tab's list in the main screen's pager to finish loading and then returns its RecyclerView. The copies have already drifted apart. One shared helper in the device test utilities should serve both, so the behaviour stays consistent and callers stop passing flipper ids.

Right now LaunchApp has a static list(pages, position) that picks the flipper from the position: loadFlipper for tab 0 and filterLoadFlipper otherwise. It waits until the flipper is no longer showing child 1, then returns the page's recycleView. MainActivityTest has its own list(activity, position, flipperId), where every caller supplies the flipper id, and each call site pairs them by hand. That is the same logic twice, with the mapping from tab to flipper living in the callers. I'm moving LaunchApp's version into Device as a public static method, since Device already holds waitFor, rows and grantStorage. That way it can call waitFor directly.

MainActivityTest keeps a thin list(activity, position) that hands the viewPager to Device.list. It drops the flipperId argument at every call site. LaunchApp switches to Device.list and loses its now-unused ViewFlipper import. Device needs the View, ViewFlipper and ViewPager imports. There is one edge to keep in mind. Any position other than 0 maps to filterLoadFlipper, so a tab like Recent at 2 would probably need a look before anything relies on it. The existing tests for folders and search should keep passing unchanged. That shows the shared helper picks the same flipper as the old explicit ids.